The GraphQL adapters do their null checks through calls like sd.a_2.E(reader, "reader") and sd.a_2.B(typename). The names say nothing about what they do, so anyone reading or debugging a parse failure has to guess. IdsAdapter and the other adapters should use the standard, self-describing Kotlin null-check helpers instead. Their behaviour should stay the same, so that the code is readable and consistent across the adapter package.

In IdsAdapter, readFields opens with sd.a_2.E on reader and customScalarAdapters, each paired with the parameter name as a string. It then loops over the fields and calls sd.a_2.B on typename and ids before building MarkNotificationsSeenSuccess. The write path calls sd.a_2.E on writer, customScalarAdapters and value. From the call shapes, E is probably the parameter null check and B the plain non-null assertion. Neither name states this, which is the whole problem. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. I'm choosing these over a hand-written helper or Objects.requireNonNull because they are what the surrounding code most plausibly means. They also keep the parameter-name message format.

The remaining sd.a_2 uses stay as they are. That includes sd.a_2.V for RESPONSE_NAMES in sibling adapters, since this change is only about the null checks. The same swap has to go through SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdAdapter2, InspirationsAdapter and probably other adapters in the package. IdAdapter2 has a comment that still names sd.a_2.B and needs a look. Tests should pin two edge cases. A response missing __typename or ids must still fail at the check rather than produce an object with null fields. A null writer or value passed to the write method must still throw. Well-formed input should round-trip unchanged.